On the gift transfer contact selector, if the user is asked for contacts permission and grants it, the contact list never appears. The screen stays empty or keeps showing its loading state. Granting permission should bring up the same populated, sorted contact list that users who already had permission see, with the spinner hidden and list dividers not stacking up when the list refreshes.

When permission is already held, the fragment observes the contacts source right away. The observer builds the sorted adapter, attaches it to contactsRecyclerView, and adds a DividerItemDecoration. In the grant callback, though, only loadContacts() runs, so the refresh happens in the background and nothing observes it. That is why the list never shows up. The fix is to call initAdapter() before loadContacts() in the granted branch, which matches the updated comment: granting both observes and refreshes. I am assuming initAdapter() is the method that sets up the observe call; I still need to check that it does not depend on state that is only set on the already-permitted path. The observer also never turns the progress indicator off, so I add showProgress(false) at the top of the callback.

The observer can fire more than once. Each emission calls addItemDecoration again, so dividers would pile up and get thicker. Before adding the divider I remove every existing decoration in a loop while itemDecorationCount > 0. I remove all of them instead of tracking one instance because this observer is the only code adding decorations here, and that is probably true, but worth confirming. A test should grant permission, then check that contacts render, the progress indicator is hidden, and the decoration count stays at one after several emissions.